The dress model, and several sibling models, don't build. The class-level scope annotation, the contract import and the return type of every query method use names that resolve to nothing in the project. ExclusiveDressModel should use the project's real activity scope, import its contract from the app's own contract package, and return the standard RxJava observable from its six dress queries. Until then, the dependency-injection graph can't be generated and the dress screens can't get data. Behaviour stays the same: each params map still goes to the matching apiService request unchanged.

Today ExclusiveDressModel is annotated with @u4.a_2, imports its contract from a bare contract package, and declares loadDressByMap, loadDressByFilter, loadDressByQuery, loadDressByTag, loadDressByStyle and loadDressByType as returning io.reactivex.b0_2. It is unclear what those names were meant to be, but none of them matches a scope, contract or RxJava type the project provides. So the class can't compile, and Dagger can't pick up its scope. Each method body only returns apiService.requestDressBy… with the same map, and that logic is fine. Only the declarations are broken.

The fix is to point each reference at what exists. The scope becomes @ActivityScope from com.jess.arms.di.scope, which fits BaseModel and IRepositoryManager coming from the same library. The contract import moves to com.normedex.diy.mvp.contract.ExclusiveDressContract, and the return types become io.reactivex.Observable. I'll keep the return types fully qualified, as the file already does, rather than add an import. That keeps the edit small and matches FeedBackModel, FocusFansModel and CommentDetailsModel, which get the same treatment. AdoptPetModel and AchievementsModel use imports instead, but in their case the broken names were already imports.

This isn't self-contained. The ExclusiveDressContract.ExclusiveDressModel interface has to declare the same Observable<ObserverResponse> signatures, or the @Override methods won't match. The ApiService2 request methods have to return Observable too, so the returned values still type-check. Both still need a look. Other methods in this class sit between the ones I'm touching, and they should be checked for the same kind of broken names. The map is still forwarded as is, neither copied nor checked, so a null or empty map reaches the service unchanged. I'm not adding validation here.

A test should first pin down that the module compiles and that Dagger builds the activity-scoped graph with this model in it. After that, a unit test with a mocked ApiService2 should confirm that each of the six methods calls its matching request method once, passes the same map instance, and returns exactly the Observable the service returns.